The `openGift` bridge method in `TurntableJsBridge` names its JSON parameter `giftId`, even though it carries a whole JSON object and the id is read from the object's "giftID" key. The misleading name invites misuse. The parameter and its doc should say plainly that the argument is JSON.

Today `OpenMPGiftCompone` takes a `String giftId` annotated as `ParamType.JSON_PARAM`. It logs it, parses it with `new JSONObject(giftId)`, sets the assign flag on `Middleware2MPGiftMgr`, and reads the id from the "giftID" key, defaulting to 0. A reader sees `giftId` and expects a bare id, not a JSON payload, so the name works against the code. The fix is a pure rename to `json`, applied in the doc comment, the log call and the `JSONObject` constructor. The log text "json_param giftId " stays as it is so existing log searches still match.

The bridge probably binds arguments by annotation type and position, not by Java parameter name, so JS callers should be unaffected. That is worth a quick check in the bridge framework. Behaviour does not change: malformed JSON still posts nothing, and the callback is still never invoked. No test needs to change beyond confirming it compiles.